Generating a video thumbnail leaves the native MediaMetadataRetriever unreleased, whether frame extraction succeeds or throws, so every thumbnail leaks native resources. The retriever should always be cleaned up after use, while thumbnail behaviour stays as it is.

Right now retrieveFrame creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, grabs the frame at 1000 microseconds and returns the bitmap. It never calls release, so the native retriever waits for finalization, and if setDataSource or getFrameAtTime throws, the retriever simply leaks. The fix is a try/finally around the data source and frame calls, with release in the finally block. Release itself can throw, so I swallow that inside its own try/catch. That way a failed release neither hides the original exception nor replaces a bitmap that was already produced. Exceptions from setDataSource still propagate as they do today.

doInBackground also casts its Object[] to Void[] before passing it on. Since retrieveFrame ignores its varargs, I call it with no arguments and drop that cast. A test should check that release runs on both the success path and a throwing setDataSource path, and that the bitmap still comes back.